Opening an existing service item in the edit dialog does not show its current values reliably. The status, type and attribute spinners come up on the placeholder entry instead of the item's saved choice. If the item has no index code, the item picker keeps whatever text a previous item left there. The dialog can also crash when the item's attribute name, status name or type is null. Editing should open with the item's own status, type, attribute and picked item already displayed. It should not hold over stale text or fail on missing names.

In edit mode the dialog fills its fields from service_item: remarks, description and a few debug log calls. It then builds selectedItem and selectedPart inside a try block that drops any exception. The spinners for status, type and attribute are filled later, when the lookup lists arrive in the branch that checks whether the first element is a status, DocumentType or Attribute. That branch only stores the list and sets the adapter and the listener. So the spinner stays on position 0, which I take to be a placeholder since the adapter probably prepends one, and statusView, typeView and attributeView never show the item's saved names. The debug logging passes getAttName, getStatusName and getType straight to Log.w. Log.w does not accept a null message, so a null name there probably throws.

For the spinners, I select the matching entry right after each adapter is set, in the same place, because that is the point where UniRequest.statuses, types or attributes has just been filled. I guard with mode == 2 and this.item != null so that add mode still opens on the placeholder. I walk the list and compare getCode() against the item's getStatusCode, getTypeCode or getAttCode. On a match I call setSelection(i + 1) to skip the placeholder, set the label text from the entry's name (getTypeName for types), and break, so the first match wins. That agrees with the "found keeps the first match" comment earlier in the code. An alternative is to select in the listener or when the lookup is requested, but the list is not known at either point. Setting the selection probably fires the choice listener, which should also sync state. I set the view text directly anyway so the label is right even if it does not fire. If no code matches, the spinner stays on the placeholder.

For the stale picker, I clear selectedItem and empty itemPickView before the try. Then a toString on a null index code leaves a blank, consistent state instead of the last item's values. selectedPart is not cleared the same way. I should check whether the care-by view needs the same reset. Wrapping the log arguments in String.valueOf turns a null into the text "null" rather than an exception.

Tests should cover these cases:
- Opening in mode 2 with each list loaded selects position index+1 and the matching label.
- An unmatched code leaves position 0.
- Add mode never preselects.
- An item with a null index code shows an empty picker and a null selectedItem.
- Null names no longer break the dialog.